Adding a mirror IP through ServiceConf's addmirrorip without a "type" value breaks: the request does not return {"result":"true"}. It should succeed, with no netmask or netprefix change sent for that node, because callers do not always send an address family.

In addmirrorip, once a node has both a name and a netmask, the handler picks the command by calling type.equals("ipv4") and then type.equals("ipv6"). When the request has no type, that value is probably null, so the first call throws. The request dies instead of giving a result, even though the node's address was supplied correctly. Flipping the comparisons to "ipv4".equals(type) and "ipv6".equals(type) makes a missing type fall through both branches. I could instead default a missing type to ipv4, but that guesses the family and could push an IPv4 netmask onto an IPv6 address. Skipping the step is the safer choice.

The test adds ip4 for node peer with ipaddr 127.0.0.14 and net_m_p0 255.0.0.0 and no type. It expects {"result":"true"} and checks that no "nshares -modify ip4 peer netmask" command runs. The existing ipv6 netprefix case keeps covering the typed path.